Diagnostic logging across the SDK goes through several different entry points, such as LASLog.logger.log, LASLog.logger.debug and LASLog.Internal.logException. That makes debug output hard to find, filter and switch off as a single group. All debug-level SDK messages should go through one debug logging path, keeping the same tags and message text.

In the install receiver, onReceive writes its trace messages with LASLog.logger.log. These cover entry, the intent action, the current package name, the data string and the start of install monitoring. Other classes reach the same kind of output through LASLog.logger.debug or LASLog.Internal.logException. The messages carry the same weight, but there is no single switch for them. I am routing every one of these calls through LASLog.debugLogger. That means debug(TAG, ...) for messages and logException for caught exceptions. I am not folding them into LASLog.d. RequestManager already keeps LASLog.d for method and params lines next to the URL trace, so the two streams are probably meant to stay separate.

The receiver's logic does not change. The PACKAGE_ADDED check, the stripping of the "package:" prefix and the click-track lookup stay as they are. Only the logging calls move. The same swap has to happen wherever the old accessors are used. It probably also comes with the response-handling rename to a public parseResponse, which affects callers such as the event senders. A test should confirm that each receiver message still comes out under TAG with its original text through the debug logger, and that turning debug logging off silences them.